Several chart record classes in the BIFF chart reader have names that do not match the records they parse. The class read from record 0x1041 is called a marker, the one read from 0x1014 is called a series format, the one read from 0x1019 is called pie data labels, and the one read from 0x101C is called a trend line, even though its id also flags high-low lines. Anyone reading the XML writer is led to wrong conclusions. Each class should be named after the record it models. Reading and the XML output must stay exactly the same.

Today the chart XML writer walks the series groups and series and reaches four record classes through fields. `sg.header` is a `ChartMarker`, and its `value` decides whether a group is primary or secondary. `s.seriesFormat` is a `SeriesFormat`. `s.typeFormat` is sometimes a `PieDataLabels`, which carries `varyColors` and writes its own XML. `s.trendLines` holds `TrendLine` objects, and their `id` decides where they go: id 3 is written under c:dLbls by writeDataLabels, and writeChart skips exactly those. In ChartTypeSeries, an `id == 1` sets the high-low flag that feeds `typeOf`. None of these names describes what the code does with the objects.

The cause is plain misnaming. SeriesGroup reads its header from record 0x1041, which is the axis-parent record, not a marker. ChartTypeSeries reads the series format from 0x1014, which is the chart-format record. It builds the "pie data labels" object for 0x1019, the pie chart-type record. It builds the "trend line" for 0x101C, a chart-line record whose id tells which kind of connecting line it is. That is why the writer needs a comment explaining that some "trend lines" belong under data labels. I want to rename the four classes to AxisParentRecord, ChartFormatRecord, PieRecord and ChartLineRecord, after the records they parse, in line with the other `...Record` classes already imported, such as OfPieChartRecord and LineFormatRecord.

I could leave the classes alone and add comments, or add subclasses or aliases under the new names. Comments do not fix the misleading `instanceof` checks and casts in the writer. Aliases would leave two names for one thing. A straight rename is mechanical, and the compiler finds every use because the old types stop existing. I am deliberately not renaming the fields `header`, `seriesFormat`, `typeFormat` and `trendLines` in this step. That keeps the scope to type names, though `trendLines` in particular probably deserves a later rename.

The risky spots are the type tests and casts. The writer tests `instanceof PieDataLabels` in three places, two of which have to stay mirror images. One excludes pie and bubble types from the early `appendXml` call, and the other writes them after the gap XML. If only one were updated, pie XML would be written twice or not at all, so both must become `PieRecord` together. The same applies to the `varyColors` lookup in the data-label code. The `trendLines` and `seriesGroups` containers are raw Vectors, so the element casts to `ChartLineRecord` and `SeriesGroup` are only checked at run time. Any place that still added an old type would fail with a cast exception, not a compile error. That is another reason to delete the old names outright and not keep them around.

Beyond this writer, ChartTypeSeries and SeriesGroup change their field types, constructors and casts to match. The record classes themselves are renamed. Other files that use these types, such as readers, writers for other formats, and any registry mapping record ids to classes, still need a search. Anything that refers to the classes by string name, through reflection or logging, also needs a look.

A test should pin down that behaviour is unchanged. Reading a set of existing chart workbooks and writing chart XML should give byte-identical output before and after the rename. The set should cover pie and doughnut charts with varied colours, bubble charts, a secondary axis group, stock charts with high-low lines, and series carrying chart-line records of id 3. It should also check that the pie type-format XML appears exactly once per series.